The CartItemPresenter constructor spells out its cart view parameter with the fully qualified name pl.com.ralmetra.centauros4.basic.views.CartView. The signature is noisy and inconsistent with the rest of the file. It should use the short type name with a normal import, to make it easier to read.

The CartItemPresenter constructor takes a listener, the item, its position, the adapter, a cart view and a context. The cart view is the only parameter written with its full package path, even though CartItemBinder from the same basic.views package is already imported by simple name. Nothing in the behaviour is wrong. The long name only clutters the signature, and it is part of a wider cleanup. Other files in this effort give lifecycle overrides with unclear short names their real names, such as onCreateView, onResume and onAttach.

I import basic.views.CartView beside CartItemBinder and shorten the parameter type. Before doing that, I check that no other CartView type is imported into this file or lives in its package, since that clash is the usual reason for a qualified name. The type and all callers stay the same. A clean compile is the test, and no behaviour test is needed.